Tapping a tag in the tag list does not record which tag is picked, so the highlight never moves. The tag adapter should keep a selected position that the tag click handling can set, with the previously picked row and the new one both redrawn.

Today TagAdapter already builds one SelectionObserver per instance, as SelectionObserver(this, 5), but it exposes no selected position. The type 1 branch of ItemClickListener writes target.selectedPosition = holder.adapterPosition and then calls target.host.onItemSelected, so the adapter it casts to needs a writable Int property with that name. Rather than add a plain var and call notifyItemChanged by hand, I'll delegate selectedPosition to selectionHandler. That keeps the "redraw old and new rows" logic in the handler the adapter already owns. I still need to confirm that SelectionObserver supplies getValue and setValue for an Int, and what its starting value is. The meaning of the 5 is unclear to me and I leave it as it is.

The comment in ItemClickListener warns that adapterPosition can be -1 (NO_POSITION) when the holder is no longer bound. The handler must cope with that without trying to redraw a row that does not exist, and that needs a look. Alongside this, OwnedItemHolder2 gains a view-only constructor and getAdapter, and the type 2 and other branches of ItemClickListener now write selectedTag instead. A test should tap one row and then another, and check three things: selectedPosition follows the taps, the previous row and the new row are both redrawn, and the host receives the position together with the tag string.